The outsourced-claim detail screen never shows the failure block for claims the back office rejected. Rejected claims carry status 21, but the block appears only for 22, so the master never sees the refusal section. It should appear for failed (status 21) claims.

Right now the detail screen sets tvCancel visible only when getStatus() is 20, and sets llFail visible only when getStatus() is 22. The remark text "拒绝原因：" plus getRemark() is written regardless. A rejected outsourced claim arrives with status 21 and statusDes "审核失败", so llFail stays GONE for it, and the refusal area never shows. The condition is simply keyed to the wrong status code. I'm changing llFail to show on 21 and correcting the comment to say so. I leave the cancel rule at 20 alone. I'm not widening the check to several codes because I have no evidence that 22 ever means failed.

The hub test should open a status-21 claim's detail and check three things: the refusal text "拒绝原因：账单不清" is there, the status text reads "审核失败", and tv_cancel is GONE. It should also reach the edit screen from that detail, since the edit entry probably lives inside the failure block. Whether other screens compare against 22 for failure still needs a look.